The helper class that presenters use to attach view binding and thread scheduling to API calls is named RxUtils. The name says nothing about what the class provides, which is transformers for observables. Rename it to RxTransformers so its purpose is clear wherever presenters compose API streams.

MyCouponListPresenter fetches the coupon list for a page. It reads the token at call time and passes the observable through two compose calls, RxUtils.bindView(mView) and then RxUtils.applySchedulers(). Other presenters do the same. Some put applySchedulers first and some put bindView first. The class name RxUtils is vague, so I'm renaming it to RxTransformers and keeping the method names and signatures as they are. Only the import and the qualifier change at each call site. I'm not touching call order or the arguments passed to the API, so behaviour should stay identical.

The rename reaches every presenter that imports the helper. I'll update coupon list, kits, kits history, lottery, order record, purchased books, ranking top 3, message detail and preference setting, plus any others the project has. OrderRecordPresenter calls bindView without an explicit type argument, and that should keep compiling unchanged. For verification a clean build is enough, and a search for any leftover reference to RxUtils should come up empty.